The push-message content class describes itself with the wrong message's descriptor and field accessor table; it borrows the offline-message request's. Reflection-based access, such as reading fields by descriptor, text output or equality, therefore sees the wrong message. Its builder also cannot construct it, and its byte accessor for msg_data is not reachable. Several sibling message classes have the same problems. Each message should report its own schema and build correctly.

Right now getDescriptor in Msg$CPushMsgPBContent returns Msg.CMsgGetOfflineMsgReqDescriptor, and internalGetFieldAccessorTable returns that message's accessor table. Anything that walks fields by descriptor is therefore bound to an unrelated message. The fix is to point both at Msg.CPushMsgPBContentDescriptor and Msg.CPushMsgPBContentFieldAccessorTable. I don't want to paper over this in callers. The constructor that takes CPushMsgPBContentBuilder is private, but that builder is a separate top-level class in com.belnotec.protocol, so it cannot call it. Making the constructor package-private fixes that without opening it to other packages. getMsgDataBytes is private, while the OrBuilder interface probably declares it, so it has to be public.

I also move the base class to LegacyGeneratedMessage, matching the other message classes getting the same treatment. That base probably supplies behaviour these hand-kept classes rely on, which I still need to confirm. The same constructor and visibility fixes apply to the Sign and Statis classes as well, and the descriptor fix applies to the Sign classes. Tests should check that getDescriptor's full name is the push-content message, and that getField by descriptor returns msg_data. They should also check that building through the builder works and that a serialize-and-parse round trip preserves the fields.